The XOR logic gate procedure builds with a "redundant cast" warning four times over, once for each facing it checks, and the OR gate procedure has the same noise. The warnings clutter the build output and make it harder to spot warnings that matter. I'd like these gate procedures cleaned up so they compile without the redundant-cast warnings. The behaviour must stay exactly the same: a gate's facing should be worked out as it is today, and its XOR output for each of north, south, west and east should not change.

Each direction branch in LogicGateXORValueProcedure builds an anonymous object with a getDirection(BlockState) helper. The helper looks up a "facing" property. If that is a DirectionProperty, it returns its value. Otherwise it looks up "axis". If that is an EnumProperty whose first allowed value is a Direction.Axis, it returns the direction for that axis on the positive side. In every other case it returns NORTH. In the axis branch the value is read through the property after it has been cast to EnumProperty<Direction.Axis>. The generic getter already returns Direction.Axis, so the extra (Direction.Axis) cast in front of it does nothing, and the compiler flags it. The same expression appears in all four copies, in the NORTH, SOUTH, WEST and EAST comparisons.

The fix is to drop that outer cast and leave everything else alone. The unchecked cast to EnumProperty<Direction.Axis> has to stay, because that is what gives the getter its typed return. The instanceof checks that guard it stay as well. The four helpers are identical, so merging them into one shared method is tempting. But that is a structural change to a file whose repeated shape is probably kept on purpose, and it goes beyond silencing a warning. I'll keep the edit to the cast in each copy.

The OR procedure has the identical expression in its four branches and gets the same treatment. The AND procedure is written a little differently. There the axis branch reads through EnumProperty<?>, so the getter returns a wildcard type and the (Direction.Axis) cast is genuinely needed; it must stay. What is redundant in AND is the (Direction) cast on the facing return, since the DirectionProperty getter already yields a Direction. So in that file only that cast goes. Other procedures built from the same helper probably carry the same casts and deserve a look, but I won't touch them blindly.

Removing a redundant cast does not change the resulting value, so behaviour should be identical. The main check is that the three files still compile and that the redundant-cast warnings for these lines are gone. A test worth having should cover three kinds of gate block: one with a "facing" property, one with only an "axis" property, and one with neither. It should assert the resolved direction in each case, with the axis case giving the positive direction and the last case giving NORTH. It should also check that the XOR and OR outputs for each of the four facings match what they were before.